The info text on the gauge edit screen is placed relative to the left edge of the screen, not the left edge of its own zone. When that zone does not start at x = 0, the text sits left of the box drawn for it. It should be centered within its zone, or start at the zone's left edge when it is too wide to fit.

In the paint code of GaugeScreen, a box is drawn for UIConstants.GAUGE_EDIT_T2_ZONE using the zone's coordinates. The x position of infoText, beginX, starts at 0. When the string is narrower than the zone width, GAUGE_EDIT_T2_ZONE[2], beginX becomes half the leftover width. That value is an offset inside the zone, but it is used as an absolute x. Any nonzero zone x, GAUGE_EDIT_T2_ZONE[0], therefore pushes the text left of the box. Wide text is worse, because it starts at the screen edge.

The fix is to start beginX at the zone's x and add the centering offset to it. Both branches then start inside the zone. Over-wide text is still left-aligned at the zone edge. The y argument of the drawString call is not part of this fix, and I have not checked whether it needs the same correction, so it still needs a look. A check should use a zone with a nonzero x and assert that narrow text is centered within it and wide text begins at the zone's x.